The background-music label in the generator screen doesn't update when the selected BGM changes. Listeners also seem to be left attached after the screen is destroyed. BGM changes should reach the screen while it is open and stop reaching it once it closes, as font and subtitle-position changes already do.

Right now `registerListeners` calls `removeBgmChangeListener` where it means to subscribe, and `destroy` calls `addBgmChangeListener` where it means to unsubscribe. The other listeners are paired correctly. The callers look inverted across the project, and in `LinkConfigHandler` the two method bodies are probably swapped to match: the one named add does the removing. A local fix in this file alone would break once those names are corrected. So I'm straightening the names and the calls everywhere together: handlers, `CustomConfigPresenter`, the activity, `BgmSelectorPopup`, and the audio, article and link presenters. The other handlers still need a look to confirm their bodies match their names.

I'm also switching the startup call from `useDefaultConfig()` to `tryUseDefault()`, the call the audio and link presenters already make. It has to stay after the adds, so whatever change it announces reaches the new BGM listener. In `LinkConfigHandler`, add also replays the current `bgmInfo` right away.

A test should check three things. After `registerListeners`, a BGM change updates the label. After `destroy`, it no longer does. Calling add then remove leaves the listener set empty.